When the server refuses a manager stockist DCR upload, the row is still marked as synced, so it is never sent again and the entry is silently lost. Only a successful reply should mark a row as sent. Refused rows should stay pending for a later retry.

Right now the upload callback in ManagerStockistDCR branches on whether result.getStatus() equals "Success", ignoring case. Both branches put _status "1" into tbl_MgrstockistDcrLocalSync1 for the row's _id and then run ShowManagerStockistDCR again. The server message is shown either way. So a refusal looks exactly like a sync, and the comment above the branch even says so. The fix I want is small. The else branch should write "0" rather than "1", and the comment should describe the new behaviour. I'm keeping the explicit update instead of skipping it, so the row is plainly left pending and the list still reloads. The user still sees the server message.

The same pattern is probably repeated in the other manager and home sync screens, and those need the same treatment. Whatever selects unsynced rows for the next upload probably filters on _status "0", but that still needs a look. A test should cover two cases: a non-"Success" reply leaves _status at "0", and a "Success" reply sets it to "1".